When a style sheet is configured, writing the XML content permanently inserts an xml-stylesheet processing instruction into the caller's DOM document. Writing the same producer twice, or reusing the document afterwards, leaves stray or duplicated instructions behind. The document should come out of writeTo unchanged, even when the transformation fails.

Right now writeTo, whenever styleSheet is non-null, creates an xml-stylesheet processing instruction and inserts it before the document element of the caller's document. Nothing ever takes it out again. A second call to writeTo therefore adds another instruction, and anyone holding the document afterwards sees it altered. The existing comment even admits that the passed document gets modified. I could clone the document and transform the copy, but that costs a full DOM copy on every write. Removing the node once the transform is done is much cheaper.

My plan is to hoist the instruction into a variable declared outside the styleSheet branch, starting as null. The synchronized transform goes inside a try, and a finally calls document.removeChild on the instruction if one was created. The cleanup then happens even when transform throws a TransformerException. The null check covers the case where there is no style sheet. Tests should pin down three things: calling writeTo twice yields exactly one stylesheet instruction per output, the document's children are unchanged after a write, and they are unchanged after a failing transform too. One thing is left open. Insertion and removal happen outside the transformer lock, so concurrent writes on the same document could still interleave.